In the user module, the repository methods for feedback and third-party login declare return types that don't match what their calls actually produce. Third-party registration needs the login result as a ResponseLogin so it can read the access token. The feedback call should expose the full HTTP response, not just the body. Until the declared types match, callers are working from wrong types and the registration-then-login flow can't get at its token reliably.

UserRepository declares both feedback and thirdLogin as returning BaseResponse<Any>. Each builds its own Retrofit and OkHttp client per call and reads the "base_host" setting fresh, falling back to the default host when it is unset or empty. The third-party registration flow calls thirdLogin through requestOAuth and casts the result to ResponseLogin to read access_token. With the method typed as BaseResponse<Any>, that cast is fighting the declared type. Probably the service methods behind these calls already return ResponseLogin for third-party login and a Retrofit Response wrapping BaseResponse<Any> for feedback, so the repository signatures are simply wrong. I'll make thirdLogin return ResponseLogin and feedback return Response<BaseResponse<Any>>, and add the imports for ResponseLogin and retrofit2.Response. I won't keep the broad type and cast in callers, because that hides mismatches until run time. The request bodies and the per-call host handling stay as they are.

Alongside this, the view models switch from the small per-call wrapper classes to passing lambdas into request and requestOAuth. RegisterViewModel's userRepository has to become internal, since UserRepository itself is internal. Any caller of feedback now gets a Response wrapper and must check it and unwrap the body; I still need to look at those callers. A test should check that thirdLogin yields a ResponseLogin with access_token filled from a stubbed reply. It should also check that feedback exposes the HTTP status and body for both success and error replies.